The console runtime's garbage-collection command works out the freed memory on its own. It reads the runtime's total and free memory before and after a collection. Any other way of triggering a collection may compute the figure differently, so the console could report a different number. The console should report the freed amount the same way the runtime's shared collection routine measures it. The output should still be in thousands of bytes.

Right now `_gc` in `_Standalone` reads `Runtime.getRuntime()` and takes used memory as total minus free. It calls `gc()`, then prints the drop in used memory divided by 1000. That duplicates what `_runGC` does. I believe `_runGC` comes from the `Ejipt` superclass and returns the bytes it freed. Keeping two copies of the measurement invites drift. So I'll have `_gc` print the running message, call `_runGC()`, and divide its result by 1000L for the `_Standalone.memoryFreed` message. The resource bundle keys stay as they are.

`_runGC` is declared to throw `RemoteException`, so `_gc` now declares it and I import `java.rmi.RemoteException`. Whatever dispatches console commands to `_gc` has to propagate or handle that exception. I need to check that caller. The Javadoc moves to "as _runGC measures it" and keeps the 1000-versus-1024 example. A test should confirm the printed value equals `_runGC`'s return value divided by 1000 with integer truncation. It should also cover the case where memory grows during the collection, which gives a negative figure.